The gallery activity has leftover names and a needless temporary variable. The intent that opens the cut screen is called intentasd, and the content URI is built through a throwaway local. This makes the code harder to read. Clean it up without changing behaviour.

In GalleryTabsPagerActivity, the method that turns an image file into a content URI queries the media store. When the cursor has a row, it reads the _ID, closes the cursor, copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local baseUri and appends the id. That local adds nothing, so I can pass the constant straight to Uri.withAppendedPath. Further down, when imageUrl is non-null, an intent named intentasd launches AICutScreen with "iscut" set to true, "url" set to imageUrl and request code 222. The name is unclear, so I'm renaming it cutIntent to say what it's for. This matches the rename pass happening across the other gallery classes.

Both edits are local. The extras, the request code, the cursor-closing order and the else branches that handle an existing file or the ad check stay exactly as they are. No other code can refer to these locals, so nothing else needs to change. There is no new behaviour to test. The existing flows should still return the same URI and start the cut screen with the same extras and request code 222.